When a new store's home loads, whether at login or after switching to it from the store list in the title popup, the greeting dialog ("恭喜您新店开张，快来发布新的优惠券吧~") never appears. New store owners should see it each time, so they are prompted to publish their first coupon.

In MainActivity there are two places that handle the new-store case: one near the top, and one much further down inside the store-switching flow. Both build newStoreCreateDialog and set it as not cancelable and not cancelable on outside touch. Both give it an empty OnBtnClickL array and then break. Neither one ever calls show(). The dialog is fully configured and then thrown away. So the bug is not in the condition that detects a new store. It is that the dialog is never displayed.

The smallest fix is to call show() right after the listener setup in both branches. I'd rather not fold the two copies into a shared helper as part of this fix. Keeping it small keeps the change easy to review.

A test should set is_newstore to 2 on two stores and open the first home. It should find one showing dialog containing the greeting text. Then it should tap the title, pick the second store from the popup list, and find two showing greetings.